The quiz web views call a hook named configureWebSettings before each page load, but it applies no settings. It clears dataUrl, resets the controller and cancels pending reload timers. The misleading name invites misuse, so the reset hook should be named for what it does.

In this view, both the index path and the data-url switch call configureWebSettings() right before loadUrl. The overrides show what the call really does. CocosWebView blanks dataUrl and calls cocosController?.reset(). KeynoteWebView clears its data url, resets the JS bridge and disposes timers. BaseLegoQuizView creates a fresh CompositeDisposable and also calls it from destroy. It is a state reset, so I am renaming it to resetIndexes across the base class, every override and every caller, rather than wrapping the old name. The base declaration still needs a look.

Order matters. The reset clears dataUrl to "", so this.dataUrl must still be assigned after the reset, and the calls stay where they are. Existing comments saying "settings are applied" or naming configureWebSettings are probably stale and should be reworded. A test should pin down three things: after a data-url switch, dataUrl holds the new url and not "". The reset runs before loadUrl. A pending 3-second reload is cancelled by it.